When loading the reserved live list fails, the screen always switches to the empty "no reserved live" view. This happens even when items are already loaded, for example when a later page or a refresh fails. The pull-to-refresh or load-more spinner also never stops. A failure should keep any items already shown, end the spinner, and let the user retry the same page.

Right now `sync` shows a toast and then unconditionally calls `setLoadState(FrameLoadLayout.LoadState.empty)`. So any failure, even on page three, hides the list the user is scrolling. It also never touches `refreshLayout`, so an in-flight refresh or load-more is left hanging. `isRefreshing`/`isLoadingMore` stay set, and `page` has probably already been advanced for a request that never succeeded.

In `sync`, if `refreshLayout` exists and either flag is set, I'll clear both flags. I'll also call `refreshFinish(0)` and `loadMoreFinish(0)` so the spinner stops. When the failure came from loading more with `page > 1`, I'll decrement `page` so the next pull requests the same page again. After that, the empty view is shown only when `lives` is empty.

I still need to check that `page` really is incremented before the request, and that `0` is the right finish code for this layout. A test should pin down three things. A failed load-more keeps the items and resets the page number. A failed refresh stops the spinner. A failure with no items still shows the empty view.